When a scenic map download finishes, its cache date is recorded under whichever scenic is current at that moment. If the user switches scenics while the download is still running, the wrong scenic's map cache is marked up to date. The scenic that actually got downloaded stays stale and may download again. The date should always be saved for the scenic whose map was downloaded.

Right now `downloadMap` reads `appConfig.currentScenic.id` to load the region and to check the type-3 cache date. It then starts a `FileDownloader` task tagged with a meaningless `Integer.valueOf(0)`. Later, on the completion path, once the replacement succeeds, `CacheDao.updateCacheDate` reads `appConfig.currentScenic.id` again. The download is asynchronous, so `currentScenic` can change in between. The date then lands on the wrong id.

The fix is to capture the id once at the start of `downloadMap` and reuse it for `loadRegion` and `getCacheDate`. I'll put it in the task's tag instead of the unused integer, then read it back with `(String) task.getTag()` when updating the cache date. I could stash it in a field on the activity instead, but a second download would overwrite that. The tag travels with the task itself, which is more robust. Nothing else should read that tag as an Integer, but I should grep to be sure.

A test should start a download for scenic A, switch to scenic B before completion, and check that A's type-3 cache date is updated while B's is left untouched.